The test suite covers several behaviours twice, in different test classes. The rewarded ad before adding a work or a custom graph, the Excel column choice, the time picker's range limits and dragging tag rows each have a second test that repeats a flow tested elsewhere. This makes the suite slower, and one behaviour change breaks several tests at once. Each behaviour should have one test in the class that owns that flow. RulesTest should go back to holding only rules carried by the app's own classes: pay by rates, extras, filters and graph periods.

RulesTest has become a catch-all. Its header says it covers pay by rates, extras, filters, graph periods, field bounds and reorder. The last two do not fit with the rest. timeFieldsRefuseValuesOutOfRange builds a TimePicker and types into its hours and minutes fields. It checks that "24" is refused after "2", that "60" empties the field, and that a replace with "x" leaves "59" unchanged. dragSwapsTagRowsButNotTheTrailingSpacer starts the activity, opens the tags settings and drives an ItemTouchHelperCallback against the tag_options RecyclerView. The first is a component test and the second is a settings-screen flow, not a rule on a model or utility. I think both behaviours are also exercised where the time picker and the tag list are tested. I still need to look at those tests to confirm they pin the same cases, especially the out-of-range minutes and the spacer that must not move or accept a drop.

The same pattern appears in the other classes. PurchasesAdsTest has addWorkPlaysTheAdFirst and customGraphPlaysTheAdFirst. They walk the add-work and custom-graph flows again to see that the rewarded ad changes and, for the custom graph, that one more graph is stored. SettingsListsTest and GraphsJobsTest already walk those same flows. SettingsScreensTest has excelColumnsAreChosen, which overlaps with the Excel column picker steps in ExcelTest.

I could keep the duplicates and share helpers, but that keeps the double cost and the double failures. I prefer to keep one test per flow, in the class that owns it, and move any assertion that exists only in the copy into that test. The ad check moves into addWorkAfterRewardedAd and addCustomGraphAfterRewardedAd as assertNotSame on the rewarded ad captured before and after. This needs PurchasesAdsTest's rewardedAd lookup to be callable from those classes with the activity. ExcelTest gains a check of the columns summary text: date, total salary and notes joined by ", ". That keeps what excelColumnsAreChosen showed on screen. The persistence across restart that excelColumnsAreChosen also checked needs a look, to decide whether it is covered elsewhere.

In RulesTest I remove the two tests and the rowText helper. I also drop the imports only they used: assertNotEquals, EditText, TextView, RecyclerView, TimePicker, ItemTouchHelperCallback and ItemTouchHelperAdapter. I update the class comment so it lists only pay by rates, extras, filters and graph periods. The remaining tests keep their seeded data and assertions, for example the graph-period checks with isGraphContainsDateTime.

After the move, each kept test must still fail if the behaviour breaks. The ad assertions must come after done is tapped, with the ad captured before tapAdd, so that "the rewarded ad plays first" really checks that the ad was consumed. The Excel summary assertion must match the exact joined string order. For the removed RulesTest cases, what must stay pinned somewhere is this: a time field refuses input past 23 hours or 59 minutes and refuses non-digits, and the trailing spacer in the tag list has no movement flags and accepts no drop.